The loop in Plist that walks SectionArray and fills title, titleIcon, the special-trigger lists, ContentArray2, ContentArrayTN2 and SectionName2 is hard to follow. Nearly every local is named temp1 through temp6, tempSpecial through tempSpecial5, imgtemp or imgtempTN, so a reader has to trace each cast back to its plist key to tell what it holds. I want these locals given names that say what they contain, with the comments updated to match. Behaviour must not change at all: every list must get the same entries, in the same order and with the same path strings.

For each section in SectionArray, the loop takes its "ItemArray" and goes through every item. Each item adds its label to title, its icon path to titleIcon, and five optional strings to the parallel trigger and content lists. Items that have both InnoSpecialContentType and InnoSpecialContentInfo also bump contentNum. The loop then reads "SectionContentArray". When hasSubSection is "true", it goes one level deeper. Each sub-item contributes a name to SectionName and one list of page paths to ContentArray. For a PDF book each path is the file and page joined with "#", and the thumbnail list stays empty. Otherwise each entry is an image path plus a "_thumb" thumbnail path. In the flat branch, every page goes into a single list. An empty ImageExtension gives a bare filename and a ".jpg" thumbnail. The result is wrapped so it has the same shape as the subsection case, and temp2 is reused as the only section name.

The logic is fine. The trouble is the names. temp1 holds an item array, temp3 a section's content array, temp4 and temp6 the same two things one level down, and the numbered tempSpecial variables map to five unrelated plist keys. I'll name each local after what it holds. temp1 becomes itemArray, temp2 sectionFullLabel, and temp3 sectionContent. temp4, temp5 and temp6 become subItemArray, subSectionLabel and subSectionContent. The five special strings become triggerType, triggerMessage, contentType, contentInfo and functionType, and tempicon becomes sectionIcon. imgtemp and imgtempTN become imgPaths and imgPathsTN.

I'm keeping this to renames. I could pull the repeated path concatenation into a helper, since the same project_name + "/" + FolderPath + "/" prefix appears several times. I could also merge the two branches. Either would change the order of evaluation and the structure, which makes behavioural drift harder to check. A pure rename can be checked line by line, and the casts, keys, concatenation order and loop bounds all stay exactly as they are. The fields and the parallel lists keep their names too, because other code in the project probably reads them.

Scoping needs some care. imgPaths and imgPathsTN are declared twice: inside the per-sub-item loop of the subsection branch, and at the top of the else branch. Those are separate blocks, so there is no clash, just as imgtemp is today. I still need to check that none of the new names collides with a field or another local in this method. A name like contentType or functionType could shadow a field and quietly change what a later reference in the method points to. The names also have to stay unique inside the nested loops, which use i, j, x, l, m and k.

Apart from the code, the comment that says imgtempTN stays empty for subsection PDFs has to say imgPathsTN instead. The flat branch's final SectionName.add has to use sectionFullLabel, the renamed temp2. If that one is missed, the code won't compile, so at least it can't be forgotten silently. Since only locals change, nothing outside the method should need to change.

A test should parse a small plist that covers each path. It needs a PDF book with and without subsections, an image book with an extension, one with an empty extension, and an item carrying both special content keys. The test should assert the exact strings and order in title, titleIcon, SectionName2, ContentArray2 and ContentArrayTN2, the empty thumbnail lists for PDF pages, and the value of contentNum. All of these should match what the current code produces.